The view-model binding classes in the mine module look up variable and field ids in a class that is not the id class data binding uses for this module. Because of this, the module probably fails to compile, or at best matches ids against a separate table that can drift from the real one. Then setting the view model or reacting to observable changes could quietly do nothing. These bindings should use the module's standard ids, matching what callers and the framework pass in.

Right now this binding, and its siblings for the member, franchise, deposit description, cancel account, history description and my-ticket screens, imports com.solronix.module_mine.BindingVariables. It compares against BindingVariables.viewModel in setVariable and passes it to notifyPropertyChanged in setViewModel. In the observable change handlers, such as onChangeViewModelIsNoDataShow and onChangeViewModelValueNoDataTv, it checks the incoming fieldId against BindingVariables._all. The ids these methods receive come from elsewhere. Fragments call setVariable with the module's BR ids, and ObservableBoolean and ObservableField report changes with BR._all. So the comparison only works if BindingVariables resolves and mirrors BR exactly, and I doubt it does.

The fix is to point every one of these classes at com.solronix.module_mine.BR and leave the logic alone. The dirty-flag bits, the casts to ADContentViewModel and the other view models, and the requestRebind calls all stay the same. I could instead keep BindingVariables and sync it with BR. But that keeps two tables that can silently diverge, so using BR directly is simpler. In the files that also import R, only the BindingVariables import changes.

This touches every Impl listed above. So I still need to search for any remaining BindingVariables references and check whether that class can then go. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated id returns false. Finally, toggling the view model's ObservableBoolean or ObservableField should mark the binding dirty and rebind.